The socket message view fails to compile against the shared console helpers and common components. It still uses extension-style formatting and highlighting calls, and it passes the copy button's old parameter names. The timestamp and byte-count formatting, search-match highlighting and copy action in control-frame labels and data-frame bubbles need to keep working under the consolidated helper API.

The socket message composables call `message.timestamp.formatTime()`, `message.byteCount.formatBytes()` and `message.content.highlightText(searchQuery, activeMatchRange)` as extensions. The shared utility package now declares these as plain top-level functions: `formatTime(timestamp: Long)`, `formatBytes(bytes: Long)`, and `highlightText(text, query, activeRange)`. So I switch each call site to pass the receiver as the first argument. `highlightText` still takes an optional active range and marks matches case-insensitively, and a blank query gives no highlights, so the bubble behaves as before. The copy button in the common UI package appears to have been renamed too. Its argument names move from `value`/`snackbarMessage` to `text`/`copiedMessage`. I keep passing the raw `message.content` rather than the annotated string, as the existing comment says.

I'm not adding extension wrappers to keep the old call style. Other screens, such as the HTTP and SSE top bars, are moving to one consistent naming, and duplicate entry points would split it again. The control-frame label changes the same way and keeps its "label · time" format. Other callers of the old extensions or of `CopyIconButton` probably need the same update, so I'll search the project for them. A test should check `formatBytes` at the 1024 boundary, `findMatches` with overlapping-case queries, and that `highlightText` styles only the active range differently.